MarketingDatabase does not build against the current project. It imports AckRecord from a package where it no longer lives, and it reads the record's request id through a field name the class does not have. Merging the stored session arrays depends on a helper with an unclear name from an unrelated library package. The end-transaction error log also passes its message in a form the logger does not accept. I want the class to compile against the current app types, keep its existing behaviour, and depend on nothing outside the app for something as small as joining JSON arrays.

Today MarketingDatabase imports ack.AckRecord. The record class now sits in app.ack and exposes requestId rather than rid, so the import and both places that read the id have to follow it. The first is the ack loop that takes the owner's monitor before working on a record. The second is the fail-count update that runs "rid=?" against the ack table. The column in the table is still named rid, so only the Java field access changes, and the SQL selection string stays exactly as it is.

The session merge loop calls H1_2.j with the running JSONArray and each row's freshly parsed array. The name gives no hint of what the call does, and it pulls in a com.google.android.gms internal package for what looks like a plain array concatenation. The loop puts the result back into jSONArray, and the javadoc says the rows are merged into one array. So the call probably appends the elements of the second array to the first and returns the first. I could pull in a JSON utility from elsewhere, but a small private static helper beside the loop is clearer and removes the dependency outright. It loops over from.length(), puts each element into the target, and returns the target so the assignment in the loop still works. The row-level try/catch stays around the call, so a row that fails to parse, or an element that fails to copy, is skipped as before. One edge case remains: if a copy fails partway through a row, the elements already copied from that row stay in the result. I'd note this in a comment rather than change it.

For the endTransaction catch block, ErrorCodeHelpers.logError probably takes a StringBuilder for the message. I'll wrap the concatenated string in a new StringBuilder, and the text and the "a" tag stay the same.

A test should cover several things. Merging several session rows should give all their elements in row order. A malformed row in the middle should be skipped while its neighbours still merge. Marking an ack as failed should write fail + 1 to the row whose rid matches the record's requestId. Other callers of AckRecord, such as getAcks and SmpRequest, probably need a look for the same field rename.